The Moshi adapter for AuthParamsDto is hard to read and maintain. Its calls on Intrinsics, JsonWriter and JsonReader use single-letter names like b, a, u, e, x, t, J and K, so it is unclear what each step does. The same name, x, even means different things on the writer and on the reader. The adapter also refers to IdentityProviderDto, but the identity provider type now lives in the openapi data package as IdentityProviderDTO. I want the adapter written against the readable API names and that shared type. Its JSON output and parsing must stay exactly as they are.

Right now the adapter builds one JsonReader.Options over eight keys: "identity", "email", "password", "token", "identity_provider", "identity_provider_token", "user" and "image_url". It gets a single nullable String adapter for the six string fields, plus adapters for the identity provider and for AuthParamsDto.AuthUserDto. toJson writes all eight keys in option order and passes null fields to their adapters. It throws a NullPointerException if the value itself is null. fromJson loops over names, matches each against the options, and skips anything unmatched. It then builds an AuthParamsDto from the default instance with mask 255 and the per-field flags. The logic is sound. The problem is that every call goes through names whose meaning is unclear.

The readable meaning can be inferred from how each call is used. On Intrinsics, b guards a parameter, so it becomes checkParameterIsNotNull, and a guards a returned value, so it becomes checkExpressionValueIsNotNull. On the writer, u, e and x are beginObject, name and endObject. On the reader, t, x and v are beginObject, hasNext and endObject. The reader's a(options) is selectName, and the J and K pair in the -1 case is skipName followed by skipValue. The trap is x, because writer.x closes the object while reader.x tests for another name. I have to map each call by the object it is called on, not by its letter. The message strings passed to the Intrinsics checks stay word for word.

I also want the provider field typed as IdentityProviderDTO from com.torvera.android.openapi.data instead of the local IdentityProviderDto. That touches the field declaration, the moshi.adapter call, and the local variable in fromJson. The "identityProvider" name passed to the adapter stays the same. For this to compile, AuthParamsDto.getIdentityProvider() and its constructor must already use IdentityProviderDTO, which I still need to look at. IdentityProviderDTO itself probably needs an adapter that Moshi can find.

I considered writing a custom adapter from scratch or using reflection. I'm keeping this class's structure instead, because the option order fixes the switch indexes and the mask-255 default carries the null defaults. Rewriting either risks quietly assigning values to the wrong fields. A one-for-one rename leaves the logic alone. The sibling adapters for ApiResultWithoutExtra, CookplanDto and CookingPhotoDto get the same renaming, so every adapter reads consistently.

The edge cases to keep intact are these. Unknown keys set no field and no flag. A repeated key keeps its last value. An explicit JSON null for a field is still recorded through its flag, but the result is no different from an absent key, since both end up null. Keys are written in fixed order, and nulls are passed to their adapters rather than skipped. The null-value exception and its message must not change. The options list must keep its order.

A test should round-trip an AuthParamsDto with every field set, including an identity provider value and a user, and check the exact key order in the output. It should parse JSON with an unknown key, a repeated "email", and an explicit null "token", and check that the fields come out right. It should also assert that toJson with a null value throws the NullPointerException with the "Wrap in .nullSafe()" message.